StartTest asserts that the coin counter in PreferredActivity reads a literal "120". The test breaks whenever the fake backend's seeded coin balance changes. It should check the counter against the balance the test backend actually holds for the signed-in user, so the check tracks the fixture data.

StartTest builds PreferredActivity with Robolectric, then asserts that tv_coins shows the string "120". That number is really a copy of whatever TestAtFieldApplication.backend holds for the test user. Other tests are growing the shared fixtures around the same test application, so a hardcoded value is fragile and hides where it comes from. I will derive the expected text from the source itself: String.valueOf(TestAtFieldApplication.backend.coins(1002)). Here 1002 is the id of the user this test runs as. I should confirm that id matches the one the start flow signs in with, because coins for the wrong user would still compare cleanly and mislead.

The other assertions stay as they are: the toolbar, the feature feed tab title, and the settings drawer item. The test still pins down that the screen renders the backend balance exactly as decimal text. If the screen ever formats the number (separators, units), String.valueOf will not match, and that failure is worth seeing. AppTest.waitUntil's longer timeout is separate and needs nothing here.